Several data binding classes, including ActivityLocationChooseBinding, ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, refer to their layout ids through an import of com.mg.lcok.R$layout. Java source cannot resolve that name, so these classes fail to compile and the app does not build. Their inflate and bind methods should reach the layout ids through the project's normal R class, keep the same layouts, and otherwise behave exactly as they do now.

Today ActivityLocationChooseBinding's two inflate overloads pass R$layout.activity_location_choose to ViewDataBinding.inflateInternal, and its bind(View, Object) passes the same id to bind before casting. The trouble is the import of com.mg.lcok.R$layout. In Java source, the nested layout class is named R.layout. A dollar-joined name like this is not a valid way to import it, so the compiler cannot find it, and every method that uses it fails.

I will import com.mg.lcok.R and write R.layout.activity_location_choose wherever the id is used. I could import com.mg.lcok.R.layout instead and write only layout.activity_location_choose, but the bare name layout reads poorly next to the inflater code. The qualified R.layout form is the usual style and is easier to search for. The layout ids stay the same, and so do the arguments root, attachToRoot, null, false and component. The cast in bind is also unchanged, so behavior should be identical.

The same import and the same kind of reference appear in other binding classes: ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding. They each get the same fix. Other files probably have it too, and I still need to search the project for any remaining R$ references, including forms other than layout. The main check is a clean compile. Beyond that, a test should inflate activity_location_choose through each inflate overload and confirm it returns an ActivityLocationChooseBinding. It should also confirm that bind accepts a view that is the root of that layout.